Key handlers across the screens, including the death menu, match keypad presses by raw character codes such as 50, 53 and 56. Readers have to decode these numbers by hand. The handlers should state which keypad key they mean, with no change to how any key behaves.

In DeathMenu the key switch uses bare integers. 50 and -1 toggle the selection and reset textScroll. 56 and -2 do the same. 53 and -5 confirm. The numbers are the ASCII codes of the digit keys, which is what MIDP reports for keypad presses, but nothing in the code says so. The same pattern appears in BattleScene, TycoonScreen and WorldMap, so I'm replacing them all in one pass. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, and they are compile-time constants, so they stay legal as case labels.

I'm leaving the negative codes (-1, -2, -5 and so on) as they are. They are device-specific soft-key and direction codes with no portable Canvas constant. Mapping them through getGameAction would change behaviour, which this cleanup must not do. Each file needs the Canvas import. Because the values are identical, behaviour should not change. A check only needs to confirm that pressing 2, 5 and 8 in the death menu still toggles and confirms as before.